The comments list adapter gets two things wrong. First, commenter avatars load only when the "mine" center flag is set, which is the one case where the head should stay hidden. Other users' comment lists therefore show no avatars. Second, a successful delete removes whatever row sits at the original position once the server replies. If the list has changed in the meantime, the wrong comment disappears from the screen. Avatars should load whenever heads are visible, and a delete should remove exactly the comment that was deleted.

In the row binding, the adapter calls ImageLoader for holder.head only when mIsMineCenter is true and CreatorHeadUrl is non-empty. The Javadoc on setCenterIsMine says this flag is read only when a row is first inflated. So the condition is inverted: heads are loaded only when they are hidden, and never when they are shown. The fix is to negate the flag check. The empty-URL guard stays. I'll also update the Javadoc so it says the flag hides the head and that heads load only without it. Recycled rows still keep their inflated state, so the flag still has to be set before any rows exist.

In delete(position), the request URL reads getItem(position).Id up front, but onSuccess later calls mList.remove(position). The request is asynchronous, and the list can be replaced or shortened before the reply arrives, for example by the comments fragment resetting mList on a page-1 reload. In that case the index points at a different item or runs out of range. I'll capture the CommentInfo once, use its Id for the URL, and remove that object in onSuccess. If the object is no longer in the list, the remove simply does nothing. That is better than re-looking up by position or adding a bounds check, because either of those could still pick the wrong item. Tests should check that an avatar loads when the flag is unset and not when it is set, and that a delete removes the intended entry even after the list has shifted.